The upload field's file gallery no longer builds. Its preview still uses the old file-card names (the old size type and its LARGE value, `progress`, `icon`, `imageType`, `fileName`), and the `FileGallery.Create` entry point it calls is not defined in this file. I want the gallery back and working against the current file-card API. With no files, it should show the upload box with the header text. With files, it should lay out their cards in rows that wrap and end with a tile for adding another file. A disabled gallery should show the box in disabled colours and ignore clicks on it.

Right now this file is a preview that builds nine sample items and renders them twice through `FileGallery.Create`, once at the default size and once at the large size. The preview depends on names that the file-card package no longer offers. It imports `FileSize` and uses `FileSize.LARGE`. It builds `Status.Uploading(progress = ...)`, `FileContent.Document(icon = ...)`, `FileContent.Image(imageType = ...)` and `FileContent.Video(imageType = ...)`, and it passes `fileName` to `FileItem`. None of these match the current card API. The composable the preview calls is also missing here, so the file cannot compile.

The preview is the cheaper part to fix, so I'll start there. Everything in the card package now reads `percentage`, `defaultIcon`, `image`, `thumbnail` and `id`, and the size type is called `Size` with the values `Large` and `Default`. I'll import `Size` under the alias `FileSize`. That keeps the preview and the gallery's parameter readable without a clash with whatever else is named `Size` in scope. It also means only `LARGE` changes to `Large` at the call sites. The comment that mentions `FileSize.LARGE` has to change to match.

For the gallery itself I'll write an object `FileGallery` with a single `Create` composable. Its parameters are `headerText`, `files`, `onAddClick`, `onFileClick` and `onDeleteClick`, followed by `modifier`, `enabled` (default true) and `fileSize` (default `FileSize.Default`). The preview already calls it with exactly this shape, and putting the optional parameters after the required ones follows the usual Compose ordering.

When `files` is empty, I delegate to `FileEmptyContainer.Create`. It gets the header text as the upload message, a container colour from `getFileUploadContainerColor(enabled)`, the `enabled` flag and the add callback, so the disabled look and click handling stay with that component. When there are files, I use a `FlowRow` with `AppTheme.spacing.space_2` in both directions. Each card is picked by a `when` on `fileSize`: `FileCard.Large` or `FileCard.Default`, each wired to the close and file-click callbacks.

I chose `FlowRow` over a lazy grid for three reasons. The cards have fixed sizes, the number of uploads in a field is small, and a lazy layout would cause trouble inside a parent that scrolls. `FlowRow` does need the `ExperimentalLayoutApi` opt-in. The `when` stays exhaustive only as long as `Size` has just these two values, so adding a size later will force a decision here, which is useful.

The add tile from `FileEmptyContainer.CreateAddMoreContainer` goes after the cards only when `enabled` is true, so a disabled gallery with files gets no way to add more. Cards still receive their delete and click callbacks when the gallery is disabled. Whether that is acceptable is probably worth checking with whoever owns the card behaviour. `modifier` is applied to the `FlowRow` only, and I should look at whether the empty container ought to receive it too.

Tests should cover the following. An empty list shows the upload box with the header text, and clicking it calls `onAddClick` only when enabled. A non-empty list renders one card per item and then the add tile, and the tile is absent when disabled. `fileSize` selects large or default cards. The delete and click callbacks receive the right `FileItem`. The two preview blocks should also render, so the renamed API is exercised at both sizes.